Tapping a ringtone on the ringtone screen never gets the tone onto the phone. The list comes from the server, but a tap on an entry does not leave a playable file in the app's ringtone folder, so the user can never go on to make that tone the default. The wanted flow: the first tap downloads the tone into the app's ringtone folder under the entry's name. A second tap offers to set it, and confirming makes it the phone's default ringtone and opens the success screen with "Ringtone set SuccessFully". This is the whole point of the screen.

The download happens in RingtoneDownloadTask. Its doInBackground takes the Object[] that AsyncTask hands over and casts the whole array to String[]. The task is probably started with a single URL through the varargs execute. In that case the array it receives is an Object[] and not a String[], so the cast probably throws before any connection is opened. That fits what users see: nothing lands in the ringtone folder, and the adapter never gets to the point of offering to set the tone.

The smallest correct fix is to take the first parameter and cast that element to String, building the urls array from it. The task only ever works on one URL, so nothing is lost. I could instead give the class proper generic parameters so the varargs array is typed. That would touch the class declaration and every call site for no real gain, so I'm leaving it alone. I still need to check that no caller passes more than one URL and expects the others to be downloaded.

The existing test in SettingsScreensTest never exercised any of this. It opened RingtoneActivity with no server, asserted the adapter was empty, wrote three fake bytes to Bell.mp3 and called setAsRingtone directly. That skipped the download path entirely. I'll rewrite it against a local fixture server (host.ThemesServer) that serves a real file, files/chime.wav.

The new test opens the activity and settles, then taps the first row of recyclerView and settles again. It then asserts that Chime.mp3 exists in the folder from Utils.createFolderInAppPackage(ringtones, "ringtone") and has exactly the byte length of the served chime.wav. That pins both that the download works and that the file is named from the list entry with .mp3, whatever the source extension. A second tap should raise an AlertDialog. Pressing its positive button should make RingtoneManager's default ringtone resolve to a row titled "Chime.mp3", and the next started activity should carry the "success" extra "Ringtone set SuccessFully". The server is stopped in a finally block so a failing assertion doesn't leak it into later tests. I'll keep the opening check that the settings entry, offline, starts no activity, since that behaviour is unchanged.